DefaultGetRoomLocalAliasesTask_Factory, and its sibling room-task factories, is typed against two types with unclear names: an interface `e` and a provider type `a`. The rest of the dependency-injection setup expects the standard Dagger factory contract and standard `javax.inject` providers. As written, this factory does not fit cleanly with code that supplies ordinary providers, and its signatures are hard to read. It should implement Dagger's `Factory` and take `javax.inject.Provider` arguments. Its behaviour must stay the same: it builds the task from the room API and the global error receiver.

Right now the factory implements `e<DefaultGetRoomLocalAliasesTask>`. It holds its two dependencies, the `RoomAPI` and the `GlobalErrorReceiver`, as `a<...>` fields. Both the constructor and the static `create` take those `a` types. Its `get()` calls `get()` on each field and passes the results to `newInstance`, with the room API first. The type names are unclear. Anything that wants to pass a plain `javax.inject.Provider`, or treat this as a Dagger `Factory`, probably cannot do so without adapting. Retyping fixes that.

The least disruptive fix is to change only the types. The import of `ih.a` becomes `javax.inject.Provider` and the import of `jg.e` becomes `dagger.internal.Factory`. The fields, constructor and `create` then use `Provider<RoomAPI>` and `Provider<GlobalErrorReceiver>`, and the class implements `Factory<DefaultGetRoomLocalAliasesTask>`. `Provider` also exposes `get()`, so the body of `get()` and the call to `newInstance` need no edits. Parameter order stays room API first, then error receiver. An alternative would be to wrap the old `a` type around standard providers at the call sites. That would keep two provider types in circulation and leave the unclear names in place, so I am not going that way.

The same retyping applies to the other room factories that take this same pair of dependencies. That covers the public-room, resolve-room-state, invite, report-room and report-content factories. Whatever calls `create` or the constructors on any of these must now pass `Provider` instances, and those call sites still need a look. A test should build the factory from two `Provider` stubs. It should then check that `get()` returns a task built from exactly those values and that each provider is consulted on each call.